Call sites across the toolbox code still reach shared state through getter-style helpers: `getJba()`/`getJba(...)`, `getEnterprise()`, `OS.isMacArm()`, `getSolidConfig()`, and `StandardPaths.getHome()`. This is inconsistent with the property-style access Kotlin code normally uses. The feed location provider and its neighbours should read this state as plain properties, so the codebase reads uniformly and keeps compiling once the old accessors are gone.

Today the feed location provider imports the `getJba` extension from the accounts package. `previewFeed()` calls `accountManager.getJba().activeAccount.value` to decide whether to add the JBA preview feed. `feeds()` and `feedsFromResources()` call `OS.isMacArm()` to decide whether to add the extra Apple Silicon link. The accounts and OS APIs are moving to read-only properties: `jba` and `enterprise` as extension properties on `AccountManager`, and `isMacArm` as a property on `OS`. Once that happens, these calls no longer compile, so I switch to the `jba` import, `accountManager.jba`, and `OS.isMacArm`.

The logic stays the same: the same list entries and the same preview condition against `skipUpdatePreviewFeedUntil`. Other callers need the same update, including the token lookup, `fetchAuthToken`, `LinkUpdater`, and the enterprise IntelliJ auth manager. I keep the property form rather than adding forwarding functions, because that leaves a single way to reach each value. A test should pin that the Mac ARM link is included only on Mac ARM. It should also pin that the preview feed appears only when a JBA account is active and the skip time has passed.